LazyFactory is a Kotlin object, so nothing can subclass it. The collections facade parts, BaseModel and LazyFactoryBase, need to extend it. It has to become an inheritable type while the empty button content and the cached bell icon stay reachable as before.

Right now LazyFactory is a singleton object holding two @JvmField members. One is emptyContent, the no-op RowScope content used for the status bar's label-less button. The other is bellIcon, a nullable ImageVector that the alert banner fills on first use. An object is final, so BaseModel and LazyFactoryBase cannot extend it. That is the whole problem. I turn it into an open class with a protected constructor, so only subclasses can build instances. I move both fields into a companion object and keep @JvmField on them. Kotlin callers still write LazyFactory.emptyContent and LazyFactory.bellIcon. Java callers still get static fields on LazyFactory.

I could instead keep the object and extract an interface. But the subclasses need a class to extend, so that doesn't fit. The bellIcon cache stays one shared static slot, not one per instance, which is what the banner relies on. Java callers that used LazyFactory.INSTANCE need a look. Any Kotlin code passing LazyFactory as a value needs a look too. A test should pin that emptyContent still renders nothing. It should also check that bellIcon is built once and then reused.